Null-safe equality checks are spread over several different helper classes, all with the same job: common.ObjectUtils, util.ObjectUtils, app.util.ObjectUtils, runtime.ObjectUtils and others. Their method names also differ between areEqual, equal and equals. I want every such comparison to use one standard null-safe helper, so that equality behaves the same everywhere and the duplicate helpers can go.

Right now CddAdditionalInfoActivity checks whether the image Uri's scheme is "https" by calling common.ObjectUtils.areEqual. That choice decides whether the image goes to an asynchronous SuspendTask or is stored as a local file right away. Other classes do the same thing through a scattered set of ObjectUtils classes. Some call areEqual, some equal, one equals. Examples are the equals methods of AmlCddInfoResult, Finish, RatingCategory, Reservation and LocalImage/RemoteImage. There is no reason for each package to carry its own copy.

I'll standardize on kotlin.jvm.internal.Intrinsics.areEqual. Any Kotlin-compiled code already has it on the classpath, and it treats two nulls as equal. That matters here because getScheme() can return null, and OptionalSuspensionItem documents that a null expiredAt compares equal. I'm picking this over keeping one of the ObjectUtils variants because none of them is clearly canonical. Before deleting any of them, I still need to check that each one really had null-safe equals semantics and that nothing else references it. Tests should show that a null scheme doesn't throw and goes down the local branch, and that the data classes' equals still gives the same results for null and non-null fields.